Logging calls across the activities are inconsistent. Some screens call the logger through long-form methods such as logError, logInfo and logWarning. Others use the terse e, i and w forms. The codebase is standardising on one set of level-named logger methods: error, info and warn. The my-posts screen, E6_MyNoteActivity, still uses the old long-form names, so it falls out of step with that standard. It should log exactly the same messages, at the same levels and in the same places, through the standardised method names. This keeps the project consistent and lets the old names be retired.

E6_MyNoteActivity has three network callbacks: loading the first page of my posts, loading more posts, and liking a post. Each one follows the same pattern. If the response's StatusBean is null, it logs "statusBean==null!!" at error level and returns. If getSucceed() equals 1, it logs a Chinese success message at info level and goes on to handle paging or the reward message. Otherwise it logs the error code and description at warning level, then shows a toast. The first-page and load-more callbacks toast error_desc. The like callback first checks for an expired session.

All of this logging goes through Logger.logError, Logger.logInfo and Logger.logWarning. The logging API is moving to the short level names error, info and warn. Other activities are being moved to them in the same sweep, from both the long form and the single-letter form. Once every caller is migrated, the old names can probably be dropped from Logger. That is likely why this file has to move now rather than later. Whether the old methods are actually removed still needs a look in Logger itself.

The fix is a mechanical rename at each call site: logError becomes error, logInfo becomes info, and logWarning becomes warn. I am deliberately keeping each call at its current level. This file logs the null-status case as an error and the failed-request case as a warning. NearbyCommentListActivity, by contrast, logs null status as a warning and failures as errors. It is tempting to harmonise the levels while touching these lines, but that changes observable log output and mixes a behaviour change into a rename. So the levels stay as they are. The message strings, including the concatenated "Error_code:" and ", Error_desc:" text, stay byte-for-byte the same. I also considered a thin alias in Logger so the old names keep working. That would preserve two vocabularies, which is exactly what this cleanup is trying to end.

There is little edge-case risk, because nothing but method names changes. The control flow, early returns and toasts stay untouched. The one thing to confirm is that error, info and warn accept a single String argument, as every call here passes. It is also worth checking this file for any stray old-style call outside these three callbacks, so the compiler doesn't leave it behind if the old names go away.

These are log-only call sites, so no unit test meaningfully covers them. The real guard is compilation: after the sweep, the project should build with no references left to logError, logInfo, logWarning, e, i or w on Logger. A quick manual pass should also confirm that the first-page, load-more and like flows still emit the same messages at the same levels.